The password-protected dialog does not build. Its binding property, the reflection handle for that property, and the Unit returned from the password error listener all point at names that do not resolve against the Kotlin runtime the project uses. The negative button also calls the base dialog's negative-click hook without saying which dialog fired it. I want the dialog to compile and behave as before: the OK button is enabled only while the password has no error, and cancelling reports this dialog's id.

Today the dialog keeps its view binding behind a delegate of type BindingProperty, built by Bindings.factory.create() from a package called properties. getBinding and setBinding read and write it through propertyDelegates[0]. That array is filled by Reflection.d wrapping a MutablePropertyRef from a package called checks. The error listener on passwordInput returns Unit.a. None of these match the Kotlin runtime API, so the class cannot compile. The negative handler calls onNegativeClick() with no arguments. I expect the base dialog's hook now takes an id, but I still need to check BaseDialogFragment.

The fix is to use the standard library types the code already implies. ReadWriteProperty from Delegates.INSTANCE.notNull() gives a delegate that throws if it is read before it is set. That suits a binding that is assigned when the view is created. Reflection.mutableProperty1 wrapping MutablePropertyReference1Impl, with the same owner, name and signature string, keeps index 0 meaningful for both accessors. Unit.INSTANCE is the real singleton. I could write a small custom delegate class instead, but the existing getValue and setValue calls already fit ReadWriteProperty.

For the negative path I pass DIALOG_ID, which is probably a constant this dialog already has in scope. I need to confirm it resolves and matches the id callers listen for. One edge case is reading the binding before setBinding runs. The notNull delegate throws there, so nothing should call getBinding earlier in the lifecycle. A test should check that the positive button turns disabled when the error listener reports true and enabled when it reports false. It should also check that a negative click reaches onNegativeClick with DIALOG_ID.